The entity classes for our mobs (brother, satan, clothy, junior, karryjunior and others) override a set of lifecycle callbacks: lightning strike, fall, attack received, death, player interaction, hitting another entity, and player collision. These overrides call through to the superclass but then also compute local coordinate and entity variables that are never used. The result is dead code that adds noise, draws unused-variable warnings, and makes each class harder to read. We want these overrides reduced to their real content, with the mobs behaving in game exactly as they do now.

Each override in the nested entity class of mcreator_brother follows the same template. It calls super (func_70077_a, func_180430_e, func_70097_a, func_70645_a, func_184645_a, func_70074_a, func_70030_z, func_70100_b_), then casts field_70165_t, field_70163_u and field_70161_v to ints i, j, k, and sometimes assigns this to an Entity local. Nothing reads those locals afterward. In func_70097_a and func_184645_a the super result is stored in retval and returned after the unused locals. func_184645_a also calls sourceentity.func_184586_b(hand) into an itemstack that is never used. This looks like an empty hook template that was never filled in.

I am removing the dead locals and leaving only the super calls. For the two methods that return a boolean, I return the super call's result directly. I considered removing the overrides entirely, since all they do is delegate. I am keeping them, because the same cleanup is being applied across satan, clothy, junior, karryjunior and the other mob classes. Keeping the method set identical makes the classes easy to compare and leaves a clear place to add behavior later.

The one thing that needs care is the func_184586_b call. Dropping it is only safe if it is a plain getter for the held stack with no side effects. I believe it is, but that is worth checking. The int casts only read fields, so removing them changes nothing. In the void methods super is still called first, with the same arguments, so behavior holds. After the cleanup, imports such as ItemStack or Entity may no longer be used in this file, and I should check that before finishing. To test, spawn the mob and confirm it still takes and returns damage, dies, reacts to a right-click, takes fall damage and handles collisions as before, and that the project compiles without new warnings.